MonthlyOutgoingsFragment still calls the shared screen-tracking and error-dialog helpers in their old form. It should match the updated helpers, as the other sign-up and affordability screens do, so the project builds and the screen still logs "affordability_expense_input_screen" and shows its input errors.

Right now onViewCreated passes the fragment itself as the first argument to setCurrentScreen, next to firebaseAnalytics and the screen name. showErrorDialog also accepts a nullable String. The shared helpers have probably changed. setCurrentScreen now appears to get the fragment from its receiver, so passing this is redundant. The dialog's message is probably non-nullable now, since the sibling screens (FirstNameSignUpFragment, MonthlyIncomeFragment, ProgressSignUpActivity, ProgressSignUpFragment) all narrow their message parameter to String. I'll make the same small edits here instead of keeping nullability and adding a null check inside the dialog function.

Narrowing the parameter moves the null question to the callers. I still need to check each call to showErrorDialog in this fragment. If any of them passes a value that could be null, it needs a fallback at the call site. The screen name and the behaviour of the dialog must stay the same. A test should check that the tracked screen name is still "affordability_expense_input_screen". It should also check that an invalid outgoings value shows the dialog with the expected message, and that dismissing it puts focus back on the input.